The bottom sheet file that warns a cheque is required for an assurance contract imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from project-local packages (app.fetch, typeadapters). Sibling Compose screens are being aligned on the real Compose types. This file should use the real Compose types too, so its layout scopes and node updates match the rest of the UI code.

Today the sheet's imports mix sources. ColumnScope and ColumnScopeInstance come from app.fetch, RowScope and RowScopeInstance come from typeadapters, and Updater comes from app.fetch. Meanwhile Composer, ComposerKt, Applier and ComposableLambdaKt already come from androidx.compose.runtime. Content lambdas built around these local scope copies probably do not line up with what the foundation Column/Row layouts pass in, and an Updater from a different package than Composer is equally suspect. The sibling screens (DigitalTransactionListItemWidget, MessageShimmerItems, PayaTransferInfoSection and others) are moving the same five imports to androidx.compose.foundation.layout and androidx.compose.runtime, so this file should follow.

I am only repointing those five imports. Arrangement, ColumnMeasurePolicies, RowMeasurePolicies, PaddingKt, SizeKt and BackgroundModifierKt stay where they are. That keeps the change narrow and avoids touching measure-policy code, which still needs a separate look. Afterward I have to check that the remaining local scope classes are no longer referenced anywhere before deleting them. A test should at least confirm that AssuranceContractRequiredChequeWarningBottomSheetScreen compiles and renders its title, cheque count and button, and that onClickButton still fires.